Image paths in API responses come back as server-relative strings such as "/images/launch.png". Callers can't load them without knowing the host. The client should hand back full image URLs prefixed with the server's base URL, so that UI code can display launch images and advert pictures directly.

Right now the launch image request returns a response whose getUrl() is the bare path "/images/launch.png". The order-detail response from the mobile scan endpoint is the same: getImgPath() on each getOdList() entry is the bare "/images/advert_spring.png". The client passes through whatever relative path the server sends. Every consumer then has to know and prepend the host itself, which is error-prone and ties UI code to configuration.

I'd rather resolve these paths once in the client, against the same base URL the request went to. Patching each screen that uses them would scatter the logic. The resolution should probably only prefix values that start with "/". Already-absolute URLs and empty or null values should be left alone, and that needs a look in the response-handling code. The tests pin this down. The launch image URL should equal server.getBaseUrl() plus the path, and the advert image in the order list should too, while the logged request paths stay unchanged.